The Groups panel's setup code is hard to follow because several of its names say nothing. The two button bars are called bBar1 and bBar2, so a reader has to trace the layout to learn which one serves the group list and which serves the user list. The filter sub-panel is just pF. The layout helper calls its component parameter c_this. The filter-label method copies its argument into a redundant local. I want these names to say what they hold, with no change to behaviour or appearance, so the next person editing the layout can work in it without mistakes.

The constructor of Groups builds two near-identical button panels. Each is a BorderLayout panel with Add, Edit and Delete stacked North, Center and South. They are stored in fields bBar1 and bBar2. The first holds bGNAdd, bGNEdit and bGNDelete, the controls for group names, and is placed at grid column 3, row 0. The second holds bAdd, bEdit and bDelete for users and is placed at column 3, row 3. Nothing in the names ties either bar to its list. Later in the constructor the filter controls go into a local Panel named pF. That panel is laid out across the front page at row 2. The private layout helper takes a Container c and a Component c_this. The second name reads as if it referred to the enclosing object, which it does not.

The cause is only naming, so I will not restructure anything. I could factor the two button-bar constructions into a helper, since the code plainly repeats itself. That would change the shape of the constructor and widen the review for what is meant to be a readability fix. I will rename in place. bBar1 becomes bBarGroups and bBar2 becomes bBarUsers, matching the lists they drive. pF becomes filterPanel. c_this in layout becomes component, which reads naturally next to the existing container parameter c. I leave c as it is to keep the signature change small.

In the method that sets curFilText, the code validates filterTypeName against "Name" and "Last Name". It then copies the value into a local String type and uses type in both branches of the label text. The copy adds nothing, so I drop it and use filterTypeName directly. The produced text stays the same: "ANY (" plus the type plus ")" for an empty selection, otherwise the selection text followed by the type in parentheses. The IllegalArgumentException check stays where it is.

The fields are private, so the renames cannot break callers in other classes. I do need to catch every use within the class. The two layout calls that place the bars on frontPage and the call that places the filter panel must pick up the new names, or the class will not compile. I should also search the rest of the class, such as actionPerformed, for any reference to bBar1 or bBar2 before finishing. A compile will surface any I miss. The local pF is confined to the constructor, and the parameter rename stays inside layout, whose body only calls setConstraints and add on it.

Grid positions, spans, insets, weights and anchors stay exactly as they are. The doc comment on layout, about setConstraints storing a copy of gbc, still holds and needs no edit. The user table is still taken from the parent LocalUsersPanel's grpUsers, untouched.

Since behaviour should not change, a test should pin down the outcome rather than the names. Setting the filter with an empty selection and with a real one should give the same label strings as before. An unsupported filter type should still throw. Building the panel should still put the group buttons and the user buttons in their respective grid cells. A manual look at the front page, comparing it to its current layout, would confirm nothing moved.